Across the app's activities, view lookups still use explicit casts on every findViewById result, such as (Toolbar), (TextView) and (Button). The codebase is meant to compile against an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the PIN verification activity, onCreate looks up the toolbar, the toolbar title, the go button, the PIN field and the forgot-PIN text. Each lookup casts the result explicitly, for example (Toolbar) findViewById(R.id.app_bar). The SDK this probably targets declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts cannot change runtime behaviour, because the cast still happens implicitly. A wrong id or layout type would still fail with a ClassCastException at the assignment. I still want to confirm the compile SDK is high enough, since otherwise these lines stop compiling.

I am leaving the logic alone: the duplicate sharedPref.getBoolean call and the hard-coded "PIN Verification" title stay as they are. The same cleanup belongs in the other activities, such as the task, menu and what's-new screens. That includes lookups made on a view, like view.findViewById inside a click handler. Where another redundant wrapper sits next to a lookup, such as String.valueOf around a string concatenation, I remove it too. No new test is needed. A build plus launching each touched screen should show that the views still bind as before.